View lookups across the activities still cast the result of findViewById, for example (TextView), (EditText), (Button), (ImageButton), (RelativeLayout) and (CustomListView). These casts are noise, and lint reports them as redundant. The goal is to remove them so the view setup code reads cleanly, with no change to behaviour. The binding-car screen and the other activity screens should all be brought in line.

In the bind-car activity, initViews assigns each field by casting the findViewById result: titleText, backButton, provinceText, plateNumberEdit, vinEdit and uploadButton. setupProvinceList does the same for provinceListView through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK, so the target type is inferred from the field, and the casts add nothing. I need to confirm the compileSdk is high enough before relying on that.

The fix is to drop the casts and leave everything else as it is. That includes the provinces reuse logic and the listener wiring. Inference gives the same runtime check as the explicit cast, so a wrong id still fails with a ClassCastException at the same point. One thing to watch: this holds only because each result is assigned to a typed field. If a result were passed straight into a method call or chained, inference could fail and the cast would have to stay. The same cleanup applies to the other activities, so it is a mechanical sweep. No new test is needed. A compile plus opening each screen, including the province dialog, confirms nothing regressed.